The location-picking presenters, including LocationPresenter, depend on helpers with unclear names: a blank-text check (i_2.J0) and a coordinate type (f_2). This makes the validation and map code hard to read and maintain. They should use plain Kotlin string checks and osmdroid's GeoPoint for coordinates. Behaviour stays the same: a blank or empty location still reports code 999.

Right now LocationPresenter.onSave rejects a location when i_2.J0(location) is true or the string is empty. It then shows code 999 with err_empty_location and returns. Inside the location callback, onSuccess wraps latitude and longitude in an f_2 and passes it to view.setLocation. J0 is probably a blank check, so Kotlin's isBlank() covers it. I'm leaving the existing isEmpty() clause in place. It is redundant, but harmless. I need to confirm that J0 really treats whitespace-only text as blank; otherwise the result changes.

For coordinates, GeoPoint(latitude, longitude) takes the same argument order as f_2. The view contracts have to move to GeoPoint in the same step, or setLocation won't compile. The same goes for DeliveryPresenter, SendFromPresenter and the destination and detail screens, which share these types. After this, the pa.i_2 and vb.f_2 imports can go. A test should check that "", "   " and a real address give 999 or proceed as before. It should also check that setLocation gets a GeoPoint with matching latitude and longitude.